The group-creation method in GroupViewController uses terse local names: `arr` holds the member IDs sent to the `group.create` RPC, and `us` holds the group's local user list. These names hide what the variables contain and make the method harder to read and review. Rename them to say what they hold. Behaviour must not change at all.

The method builds a JSONArray that starts with the current account's user ID and then takes each passed user's ID. It sends that array as the second positional parameter of `group.create`, after the group object and before the archive flag. Later, in the result callback, it takes the RealmList from `group.db.getUsers()`, adds the passed users and then the current account's user, and sets the user count to `users.size() + 1`. The logic is fine. The only problem is that `arr` and `us` say nothing about their contents, and `us` even reads like a pronoun. I'll rename them to `memberIds` and `members`, which matches the wording the comments already use. I'm not restructuring anything or pulling out helpers, because that would go beyond a readability change.

Both variables are locals, so every use sits inside this method: the array is built, then passed in the RPC Object[], and the list is filled inside the transaction. No other file has to change. Nothing new needs a test. Existing coverage of group creation should still confirm the parameter order and the member count unchanged.